The footer helper used by our paginated lists is called under two different names. Some screens call `setFooterViewState`, others call `setFooterState`, and both do the same job of setting a `LoadingFooter.State` on a recycler view. The white-node list and several other service-control and message screens need to use one consistent entry point, so callers stop diverging and the helper's API stays small and predictable.

This fragment sets the footer in five places, and it uses `LoadingFooterHelper.setFooterViewState` for all of them. When the empty view is shown it sets `State.Start`. After a first-page refresh with fewer than 10 tag entities it sets `TheEnd`. On a load-more it sets `Start` if the page has 10 or more entries and `TheEnd` if it has fewer. An empty load-more also sets `TheEnd`. Other fragments, such as the cost-info, historical-call and main service-control screens, call `setFooterState` instead, and the message activity uses `setFooterViewState`. I'm converging every caller on a single `setState(recyclerView, state)`. I'm not keeping one of the old names and aliasing the other, because that would keep the same ambiguity in the API.

In this file the change is purely a rename at each call site. The thresholds, the `Start`/`TheEnd` choices and the `adapter.addItems` calls all stay exactly as they are. The helper itself has to expose `setState`, and any remaining callers of either old name across the project need the same update. It's probably cleanest to remove the old names so stragglers fail to compile rather than drift. A test should pin down that `setState` drives the footer to the given state. It should also check that a short page ends with `TheEnd` while a full page of 10 leaves `Start`.